The admin management tests have fallen out of step with the app. On the price-management screen the confirm button is now labelled "保存" (save) rather than "发送" (send), so the tests that tap it by label no longer reach the save flow. The test that adds an employee also checks only the success path and never checks what happens when the same login ID is submitted twice. The tests should tap the button by its current label and also confirm that a duplicate employee ID is rejected with a clear message.

ManagementTest finds buttons by their visible text through Screens.tap. In the price-management tests it still taps "发送" to open the confirmation dialog. The screen's button now reads "保存", so that tap no longer hits the save action. Every path after it depends on that one tap: the "确定" dialog, the "没有修改信息" toast when nothing changed, and the wait for prices::isFinishing followed by "保存成功". I am changing all four places in the reorder test and in priceInputChecks to tap "保存". I am keeping text lookup rather than tapping a view by ID, because the other taps in this file, such as "下移", "确定" and "添加", work the same way. A text lookup also confirms that the label users actually see is correct.

The add-employee test submits login ID "01" with an alias, waits for "添加成功，初始密码为123456", and checks that loginIdEdit is cleared. I want it to submit "01" again, this time with the alias "小周", and wait up to 10000 ms for the toast "员工号admin-01已存在". The message shows the full prefixed ID, admin-01, even though the field takes only the short suffix. That confirms the prefix is added before the clash is reported. The existing check on admin-04 and isDefaultPswd comes after this step. The failed attempt must not create or change any record, so that check should still pass.

The test relies on the field being empty after the first successful add. That is why it can set "01" again cleanly. It also waits on the toast text instead of reading it once, because the request is asynchronous. Other admin tests are being tightened in the same pass. AccountTest now waits for a specific dialog message and checks for a session instead of an object. Nothing else in this file appears to need changing for the new label.